Several SVG icons render wrongly or not at all. Relative moveto and relative arc commands put later shapes in the wrong place. Uniform `scale(n)` collapses shapes, skew angles are read as radians, and rotation about a centre point ends up offset. Stroke widths ignore the render scale, and short hex stroke colours like `#fff` fail. Files that lack a viewBox, or that separate its numbers with commas, return nothing. Style entries with spaces after the colon are misread. Matrix-transformed elements are also scaled twice. Standard files from common editors should render like they do in a browser.

The path parser tracks the current point in `cx`/`cy` and the subpath start in `firstX`/`firstY`. For a relative `m`, `firstX += p1x` adds the offset to the previous subpath start rather than to the current point. That only works when the last subpath closed exactly where it began. The subpath start should be `cx + p1x`, computed before `cx` is advanced. The arc branch throws away the arc parameters and only keeps the endpoint. It currently assigns the endpoint as an absolute `cx`/`cy`, even though the `+=` semantics I want there mean it is the relative form. It also never moves the Path, so the next segment starts from a stale pen position. The endpoint needs to be accumulated, and the path needs a `moveTo`, so later commands line up even though the arc itself is still not drawn.

In the transform parsing, `scale(` with a single value passes 0 for y, which flattens the shape. The SVG default is sy = sx. `skewX`/`skewY` feed degrees straight into `Math.tan`, which expects radians, so they need `Math.toRadians`. `rotate(r, cx, cy)` has its translations in the wrong order for post-concatenation. It should translate by the negative centre, rotate, then translate back. The path has already been multiplied by `scale` by the time this matrix is applied, so the centre has to be scaled too.

Scaling itself is the subtle part. Every path gets `postScale(scale, scale)`. An element with a `matrix(...)` transform appears to carry its own full mapping, so applying both is probably what produces the doubled size. I skip the base scale when the element has a matrix transform, using a `hasMatrixTransform` check, and leave the other transforms on the existing scaled path. I could fold the scale into every transform instead, but that would touch far more code. Stroke width has the same issue: geometry is scaled but `setStrokeWidth` gets the raw value, so strokes look too thin at large sizes. It should be multiplied by `scale` except under a matrix transform, mirroring the path rule. `infoStyle.element` needs to be the element the transform is read from; that still needs a look.

For sizing, `getAttributeNode(VIEW_BOX)` can return null, and the current code dereferences it straight away. The viewBox grammar allows commas and repeated whitespace, so splitting on a single space is too strict. I'll trim the value and split on runs of whitespace or commas. When fewer than four numbers exist, I fall back to the root's `width`/`height` attributes through `readFloatOrDefault`, with 0 as the default. The existing `<= 0` guard still returns null when nothing usable is found. Units like "px" on width/height depend on how that helper parses; I should check it.

The stroke branch of the style handling passes the raw colour string on, so three-digit hex fails. Running it through `expandShortHex` first, before the "none" comparison, fixes that; "none" should pass through unchanged, which I need to confirm. Inline style parsing splits on the colon without trimming, so "stroke: red" yields the key "stroke" but the value " red". Trimming both the key and the value fixes that.

Tests should cover these cases. A path with two relative `m` subpaths after a non-closing subpath should start the second one at the right place. A relative arc followed by `l` should continue from the arc endpoint. `scale(2)` should double both axes. `skewX(45)` should give a shear factor of 1. `rotate(90 10 10)` should keep the point (10,10) fixed. A matrix-transformed element should not be double-scaled. Stroke width should follow the render scale. A missing or comma-separated viewBox should be handled, along with `#fff` strokes and padded style entries.